The YouTube search job fails to build against the room engine and cannot be started from outside its own file. After a successful search, the query and filter should be saved in the fields the engine actually has, so later searches and the UI can reuse them.

Right now YouTubeSearchJob is declared private, so only its own file can create it. That rules out starting a search from the room engine or the screens that trigger it. After a successful YouTubeAudioRepository.searchTracks call, the job writes JamWaveLiveData.lastQuery and JamWaveLiveData.lastFilter. JamWaveLiveData is now only an alias for RoomSyncManager, and that engine probably names these values lastSearchQuery and searchFilter. I still need to check those names. The old assignments point at members that no longer exist.

I don't want extra alias properties for the old names. The cleaner fix is to make the class public and write to the engine's own names. The rule that query and filter are saved only after a successful search stays as it is. A failed or cancelled search must not overwrite the last good values. The uiState update that clears isSearching and sets searchResults stays unchanged. A test should check three things: a successful search stores both values and the results, a failing search leaves the earlier query and filter untouched, and the class can be created from another file.